A form question read from the FormQuestions table reports a question ID of 0 until its question object has been looked up, so anything that reads or writes the row through getQuestionID sees the wrong question. Setting a new question ID also leaves the previously loaded question in place. The ID should reflect what was read or set, and changing it should take effect.

Today getQuestionID returns the loaded question's ID, or 0 when no question is loaded. It never consults the questionID field that populateFromResultSet or setQuestionID fills in. BaseDataset's insert path already works around this by falling back to the whole-number field when a getter returns 0, and its comment names FormQuestions.getQuestionID as the example. That workaround patches only one path, though; other callers of getQuestionID still see 0. The other half of the problem is that getQuestion loads only when question is null, so once a question is cached, setQuestionID can change questionID without any visible effect. The fix is to make getQuestionID fall back to questionID, and to have setQuestionID clear the cached question so the next getQuestion resolves against the new ID. I am not removing the BaseDataset fallback, because other getters such as QuestionChoices.getChoiceID probably still rely on it. Its comment should cite one of those getters instead of FormQuestions. QuestionChoices.getQuestionnaireID has the same flaw and gets the same fallback.

A round-trip test should load a FormQuestions row and a QuestionChoices row from XML, update them without looking up the linked rows, and check that QuestionnaireID, FormID and QuestionID survive. SystemVariable belongs in that same test. It currently treats a stored empty value as missing, which leads to a second insert. It should insert only when getValue returns null, and it should close its cursor in a finally block.